ToolDlg's clickable link spans set their text color with a raw hex literal, 0xffff0000. That is hard to read and hides that it simply means red. The color should be written as the named red constant so it reads clearly, with no visible change.

In ToolDlg, three ClickableSpan subclasses override updateDrawState. Each calls super, then ds.setColor(0xffff0000) and ds.setUnderlineText(false). They apply over the ranges start to start + 6, twoBegin to twoBegin + 6, and end to end + 6. The literal is opaque red in ARGB, and Color.RED holds the same value. So swapping in the named constant changes nothing at runtime, and the link text stays red and not underlined. I'm not moving the color into a resource or a shared constant. That would be a bigger refactor than a readability fix calls for.

SugDlg has the same three span overrides with the same literal, so I'm changing them the same way to keep the two dialogs consistent. Both files probably need android.graphics.Color imported, and I still need to check whether it already is. No behaviour changes, so no new test is needed. At most, a rendering check could confirm the spans still draw red with no underline.